The static copy helper on UpdateState names its source-state parameter `s`. That single letter sits on every line of a long method that picks, field by field, between the old state and a new argument, so reading it means keeping track of what `s` is. Nearby code is getting descriptive names in the same cleanup, for example `appState`, `pieceId` and `automatic`. I want this helper to say "state" plainly, so anyone checking the mask logic can read it without decoding names. Behaviour must stay exactly the same.

Today `UpdateState.copy` takes the existing state as `s`, then a replacement value for each field, then an int `mask`. It builds a new `UpdateState` in which `pieces` always comes from `s`. For each other field, the value also comes from `s` when the matching bit is set, from `1 << 1` for `progressMap` through `1 << 18` for `updateStatus`. When the bit is clear, the passed argument is used. So a set bit means "keep", and a clear bit means "replace". `refreshLeaderboard` shows this: it passes 327679, which keeps everything except `leaderboardLoading` and `leaderboardMessage`, and sets those to true and "". That logic is correct. The only problem is readability: `s` appears twenty times, mostly next to a descriptively named argument.

The fix is to rename the parameter to `state` and update every reference in the body. I considered two larger options. One is to flip the mask so a set bit means "override". The other is to replace the mask with per-field withers. Both would touch every caller and risk silently changing behaviour, since callers hand-compute masks like 327679. This is a naming pass alongside the others in `ReciteViewModel`, `StageSection` and `ScopeUpdate`, so I keep the method signature and semantics unchanged and only improve the name.

I need to make sure `state` collides with nothing. The method is static, so no instance field is in scope without qualification, and none of the other parameters is called `state`. Every field read must go through the parameter, including `state.pieces`. I have to replace all twenty occurrences. Leaving one `s` would fail to compile, which at least makes any miss obvious. I also keep the operator precedence as it is: `mask & 1 << n` already parses as `mask & (1 << n)`, and I do not want to touch the expressions beyond the name.

Nothing else should need to change because of this method. Java callers pass arguments by position, so call sites such as the one in `refreshLeaderboard` are unaffected. Callers in the view model that still use single-letter local names get their own renames in the same cleanup, not because of this one. I still want a quick search for any reflective or generated access that depends on parameter names, though that seems unlikely.

A test should pin down the mask behaviour rather than the name. With a mask of all bits 1 to 18 set, copy should return a state whose fields equal the source. With a zero mask, every field except `pieces` should come from the arguments. A mask like 327679 should replace only `leaderboardLoading` and `leaderboardMessage`, leaving, for example, `profile` and `currentTab` intact. `pieces` should always match the source, whatever the mask.